When a broadcast is started while another is still running and Messages.only_in_custom_worlds is enabled, the new broadcast no longer reaches players outside the custom worlds. Broadcasts are meant to reach everyone, so a replacing broadcast should appear for all players, just like a first one.

Both the action bar manager's start() and ActionManager.startBroadcast() cancel an already running task by calling the full stop routine, stop() or stopBroadcast(). Those routines probably do more than cancel the scheduler. They likely reset broadcast state, such as the broadcast duration or message. When a running broadcast is replaced, that reset seems to happen after the new broadcast is set up, so the new tick loop treats it as a normal message. The only_in_custom_worlds filter then hides it from players like Alex. I still need to confirm exactly what stop() and stopBroadcast() reset.

The narrow fix is to cancel only the scheduler handle in both places: task.cancel() in start(), and cancelTask on broadcast_scheduler in startBroadcast(). Changing the teardown routines themselves would alter normal stopping, which should keep clearing state. The test turns on only_in_custom_worlds, starts one broadcast, ticks, replaces it with "Two", ticks once, and asserts that Alex's action bar shows "Two".